The retry and confirmation dialogs in SugangResponseCallback look up their body text and button labels ("alert_msg_07", "text_reconnect", "text_ok", "text_cancel") in AppConfig.settingsStore. User-facing messages should come from the message store, like the other sugang dialogs. That keeps localized text consistent and lets it be maintained in one place.

In SugangResponseCallback, a null result shows a reconnect dialog. Its body is "alert_msg_07", and its buttons are "text_reconnect" and "text_cancel", all read from AppConfig.settingsStore. The extra-confirmation path shows a notify dialog whose "text_ok" and "text_cancel" labels come from the same store. These are display strings, and AppConfig.messageStore is the store meant for them. Sibling callbacks such as SugangResultHandler, SugangSaveCallback and SugangActivityTab1 are moving to messageStore for the same keys. I want this class to agree with them, not keep its own lookup source.

The fix swaps the store reference only. The keys, the listeners (RetryListener, ExtraRetryListener) and the retry behaviour stay as they are. I still need to check that messageStore defines all four keys, since a missing key would probably give an empty or null label. A test should check that both dialogs show the messageStore values for these keys, and that the positive buttons still trigger the same resend paths.